The dependency-injection factory for the menu screen presenter is written against interfaces with unclear names (h0.c.b as the factory type and j0.a.a for each injected provider). It uses a project-local Checks helper for its null check. Sibling factories have the same problem. The factory should instead use the standard Dagger factory contract, standard javax.inject providers, and Dagger's own null-check helper. That makes it readable and consistent with the framework and with the other screen factories. The null-return message and the construction behaviour must stay exactly the same.

MenuScreenProvider implements h0.c.b and holds three j0.a.a fields, one each for Context, OrganizationSource and VitalsRepository. Its get method passes the resolved values to MenuScreenModule.createMenuScreen. It then calls Checks.checkNotNull from app.shelter.core.util with the message "Cannot return null from a non-@Nullable @Provides method" before returning the builder. The names h0.c.b and j0.a.a say nothing about their role. The Checks helper also lives in a different package here than in other factories, which import app.common.Checks.

I'll switch the class to dagger.internal.Factory and the fields and constructor parameters to javax.inject.Provider. I'll replace the null check with dagger.internal.Preconditions.checkNotNull and keep the same message text. I could have kept the project-local helpers and only renamed the interfaces. That would leave one null-check idiom per package, and the framework already supplies these types. Using the standard ones removes the inconsistency. The Factory is used raw here, matching how the class declared h0.c.b with no type argument, so I'll leave generics alone in this file. SupportScreenProvider does the same, while Search/Detail/Email parameterise it.

Other factories need the same treatment. Any remaining user of h0.c.b, j0.a.a or either Checks class still needs a look before those can go. Whoever constructs MenuScreenProvider must now pass javax.inject.Provider instances, so those call sites probably need updating. A test should check that get returns the module's builder built from the three provided values. It should also check that a null from createMenuScreen still throws with the unchanged message.